Today the location helpers can answer one-shot questions, such as looking up the current city and state, but they give no way to follow the device's position as it changes. Code that needs live coordinates, such as a location stream exposed as a LatLng flow, has nothing to build on and would have to manage Play Services callbacks by hand. We want a continuous, cancellable stream of high-accuracy positions that stops receiving updates as soon as nobody is listening.

This file already holds Context extensions built on flow and channelFlow, such as getCityState, which emits LRE states and wraps failures with LRE.exception. Those cover one-time lookups. Continuous tracking on FusedLocationProviderClient is push-based, though: you register a LocationCallback with requestLocationUpdates and later unregister it with removeLocationUpdates. A plain flow builder cannot bridge that, because the callback fires outside the coroutine. So I'll use callbackFlow. The callback calls trySend, and awaitClose removes the callback, which makes cancelling the collector also stop the GPS requests.

I'll make it an extension on the client rather than on Context so callers can supply and share their own client. It emits LatLng because the location service interfaces expose LatLng streams, and I'll skip null lastLocation results. The request uses PRIORITY_HIGH_ACCURACY with a 3000 ms interval and is delivered on the main looper. Permission checks stay with the caller, so I suppress MissingPermission. Starting the stream without permission will probably throw, and that still needs a look wherever it's collected. A test should check three things with a fake client: a result becomes a LatLng emission, a null lastLocation emits nothing, and cancelling the collector calls removeLocationUpdates with the same callback.